The redeem result dialog crashes or misbehaves when Android recreates it, for example after a rotation or after the process is restored. The system can only rebuild a fragment through a no-argument constructor, and this dialog currently takes its result and a callback in its constructor. The dialog must survive recreation, keeping its result data and not invoking a callback that no longer exists.

RedeemResultDialog is a BaseDialog, which is probably a DialogFragment, and today it receives the ExchangeCPhoneResultBean and the dismissCallback lambda as primary constructor parameters. When the fragment manager re-instantiates the dialog after a configuration change or process death, it calls the empty constructor. There is none, so instantiation fails. I am giving the class a no-arg primary constructor and keeping a secondary constructor with the old signature, so existing callers do not have to change. The bean goes into the arguments Bundle through putSerializable, which the framework persists. redeemResult becomes a getter that reads it back from requireArguments(). This relies on the bean being Serializable, which I still need to check.

The lambda cannot go into a Bundle. It stays as a nullable var and is lost on recreation. A restored instance then has nothing to call when the user taps tvFinish. So in onCreate I dismiss the dialog when dismissCallback is null, rather than show a half-functional dialog. The finish click uses a null-safe invoke. A test should recreate the fragment and check two things: it does not crash, and it dismisses itself.